Logging in the media pipeline, and elsewhere in the app, goes through a helper called `v3.a.a.d` with single-letter methods (`a`, `b`, `d`, `e`, `f`, `k`). Nobody can tell from a call site what log level a message has, and searching the logs or the code is painful. Every call should go straight to Timber and use its normal level names (debug, warning, error). Messages, thrown exceptions and the surrounding behaviour must stay exactly as they are, so that the code reads clearly and logs can be filtered reliably.

Right now `MediaProcessor` logs routine events through `v3.a.a.d.a(...)`: the size column index, failures to read a file size, "Processing video", "Media saved to", and the cancelled or paused upload messages. It reports the failed media verification through `v3.a.a.d.f(VerificationException(...), "Failed to verify media")`. The helper's name is unclear, so I work out each method's level from how it is used. `a` carries plain progress and diagnostic text, so it maps to `Timber.d`. `f` takes a throwable plus a message on a failure path, so it maps to `Timber.e(Throwable, String)` with the argument order kept. Across the other call sites I apply the same reading: `b(e)` becomes `Timber.d(e)`, `d` and `e` become `Timber.e`, and `k` becomes `Timber.w`.

I write the fully qualified `timber.log.Timber` at each call rather than adding imports. That keeps the edit mechanical and uniform across many files and avoids import clashes. I am also not keeping the wrapper and just renaming it, because that would leave an extra layer that adds nothing. The message strings, the `VerificationException` argument and the control flow around each call (return values, `replaceMediaItems`, state changes) stay the same.

Things I still need to check: that the Timber dependency is on this module's classpath, and that a tree is planted at startup, otherwise these messages go nowhere. Timber probably only applies format-string handling when arguments are passed, but messages that interpolate URIs or `$result` could contain `%`, so that deserves a quick look. A test should plant a recording tree, drive the verification-failure path, and assert that one ERROR entry appears with a `VerificationException` and the message "Failed to verify media".